The parcel creators, ScopeResultCreator among them, call SafeParcelReader helpers by names that no longer match the reader's method set. They should use the reader's current names (readHeader for the object header, readInt for a field header, readSizedInt, skipField, enforceSizeEnd) so the creators compile against it. Decoding behaviour for scopes and the three int fields must stay exactly as it is.

ScopeResultCreator.createFromParcel calls validateObjectHeader to get the end offset of the object. It then loops while dataPosition is below that end, reading a field header with readHeader and dispatching on getFieldId. Fields 1, 2 and 3 are read as ints through the two-argument readInt, field 4 goes to createTypedArray with Scope.CREATOR, and anything else is passed to skipUnknownField. After the loop it calls ensureAtEnd, then builds zau as (firstInt, secondInt, thirdInt, scopes). The reader's methods now probably go by different names, so I am aligning this creator with them. The same is happening in the other creators, which also swap createString and createParcelable for readString and readParcelable.

The trap is that the name readHeader stays in use with a new meaning. It becomes the object-header call that returns the end, while the per-field header moves to the one-argument readInt, and the two-argument readInt becomes readSizedInt. If I rename mechanically in the wrong order, I end up reading the object header inside the loop. createTypedArray keeps its name. The comments and control flow stay the same, and so do the defaults (0, or null for scopes) and the argument order to zau. A test should round-trip a zau with fields in shuffled order, one unknown field id, and scopes absent. It should check that all values come back, that the unknown field is skipped, and that a parcel whose fields overrun the recorded end still fails in enforceSizeEnd.